The recommended-video feed has two playback glitches. Resuming playback through a pause/play event can crash when the play icon view is absent. Re-playing the video already in focus also flashes the loading indicator for no reason. Both should stop: resume should never crash, and the loader should show only when switching videos.

In PauseVideoEvents, the play branch checks only videoView for null. It then calls ivPlay.setVisibility(View.GONE) before videoView.start(). ivPlay is probably set elsewhere, for example from the current item's view, so it can be null when the event arrives. That throws before the video starts. I'll guard just that call so videoView.start() still runs. I won't bail out of the whole branch, because a missing icon shouldn't block playback. The pause branch doesn't touch ivPlay, so it needs no change.

playCurVideo always makes mainLoadView visible. When it's called again for the position that is already playing, that gives a pointless loading flash. I'll show the loader only when position != curPlayPos. I still need to check where curPlayPos is updated, to confirm it holds the previous position at this point. I also need to confirm that nothing hides the loader on a same-position call.

Tests should pin three things. A play event with a null ivPlay must not throw and must still start the video. Calling playCurVideo with the current position leaves mainLoadView's visibility unchanged. A new position shows the loader.